ASNExtContext already declares named tagging-mode constants, yet its internals still assign and compare the raw numbers 0, 1 and 2 for the tagging mode. The class should use its own named constants throughout. That way the meaning of each value is clear to readers, and the stored mode cannot quietly drift from the public constants that callers rely on.

Right now the class exposes TAG_IMPLICIT = 1 and TAG_EXPLICIT = 2, and TAG_NONE is probably declared alongside them. Internally, though, the context field starts at 0. removeTag resets it to 0, setImplicit writes 1, setExplicit writes 2, and isExplicit and isImplicit compare against 2 and 1 through a redundant ternary that returns true or false. Behaviour is correct today, but only because the literals happen to match the constants. Anyone editing one side without the other would break the tagging logic without noticing.

I'll replace each literal with the matching constant and reduce the predicates to plain equality tests. Before that I need to confirm that TAG_NONE really is 0, so the default and removeTag keep their current meaning. Otherwise I'd be changing how a freshly built or untagged context behaves. The value field's 0 resets are a different concept and stay as they are. Nothing observable should change. A quick test can check that a new instance reports neither implicit nor explicit, that setImplicit and setExplicit flip the right predicate (with setExplicit still marking the context constructed), and that removeTag clears both.